Profile updates in the user info model misbehave in two ways. If the server call produces no response object, the completion handler crashes instead of telling observers the upload failed. Separately, when two nickname, sex or birthday updates overlap, the success notification for the first can carry the second request's value, so the screen shows something that does not match what was saved. Every failed or empty response should end in an error callback with a readable message. Each success should report the value that request actually saved, as phone and email already do.

Each update method in UserInfoModel works the same way. It starts a thread, makes the request, then posts a runnable through doInUiThread that checks whether bean.getCode() equals "0". On success it writes the value through the dao and notifies every IUserInfoObserver. Otherwise it passes bean.getMsg() to the matching error callback. Nothing guards against bean being null. A failed request or an unparsable reply probably yields null, and then the first getCode() call throws on the UI thread. That takes down the screen instead of reporting an error. The same unguarded pattern appears in nickname, sex, birthday, image, phone and email.

The second problem is narrower. upNickName assigns mName = name before starting the thread, and its success branch reports mName. Sex reports mSex and birthday reports mBirthday in the same way. The dao write already uses the method parameter. So if a user fires two nickname changes and the first reply arrives after the second call has started, observers hear the newer name while the dao holds the older one. The comment above mName even describes this "whichever value was requested last" behaviour. Phone and email already pass their own argument, and their comments say so, so the fix is to make the other three match.

For the null case, I will add a bean != null guard in front of the code comparison in all six handlers. A null bean then falls into the else branch. There I cannot call getMsg(), so the message becomes "上传失败" when bean is null and the server's message otherwise. I prefer that to a separate early-return branch because each handler keeps a single success path and a single error path, and observers need no new callback. I could wrap the handlers in try/catch, but that would also hide unrelated bugs. The explicit check states the actual condition.

For the stale-value case, the success callbacks should report the final parameters name, sex and birthday, which the anonymous classes already capture. The fields mName, mSex and mBirthday are still assigned before the thread starts. They are probably read elsewhere as "last requested" state, so I will leave those assignments alone and only rewrite the nickname comment, which would otherwise describe the old behaviour. The image handler stores bean.getMsg() as the path. Under the new guard that line only runs when bean is non-null, so the guard alone covers it.

BabyModel has the same pattern and gets the same treatment. There the fields were also used for the dao writes in nickname and sex, so that file changes more than this one. LoginModel's WSException handler is getting an error notification as well, so login failures stop being silent. That change belongs to the same effort, but this file does not depend on it. I still need to check the other callers of the observer interfaces to confirm none of them relied on receiving the latest field value.

A test should stub the request so it returns null. It should then assert that each of the six error callbacks fires with "上传失败", that no success callback fires, and that no dao save happens. A second test should start two nickname updates, hold the first reply until the second call has set mName, and then complete both. Each onNickNameUpSuccess should carry its own request's name, and the same check should repeat for sex and birthday. A non-"0" code with a message should still pass the server's message through unchanged.